The camera screen class has a lot of noise from throwaway local variables. In several places a value is computed, stored in a temporary with an unhelpful name, and then copied into a field or returned. This happens with the default camera selector in the constructor, the root view in getView, the inflated binding on first show, and the camera provider future and image capture use case. An import is also left unused. This makes the setup code harder to read and review. The class should read cleanly, and its behaviour should stay exactly as it is.

Right now the constructor puts CameraSelector.DEFAULT_FRONT_CAMERA into a local called defaultFrontCamera and then assigns that to cameraSelector. getView copies binding.rootView into a LinearLayout local called root and returns it. The first-show branch, guarded by binding == null, gets an inflater into a local called from, inflates ScreenCameraBinding into a local called inflate, and then assigns it to binding. The same pattern is used for ProcessCameraProvider.getInstance(activity) via providerFuture, and for imageCaptureBuilder.build() via builtImageCapture. None of these temporaries is read again, so they only add lines and names that mean nothing.

I want to fold each of these into a direct assignment or return. The order of evaluation stays the same. binding is still assigned before the isDarkTheme branch uses binding.openGallery. The capture mode is still set on the builder before build() is called. I'm not reorganising anything bigger, such as the click listener wiring or the Preview setup. The goal is to remove noise, not to restructure.

Once root is gone, the LinearLayout import is no longer used, so I need to drop it. getView's return type is View, so returning binding.rootView directly compiles no matter what its concrete type is. The ListenableFuture and ProcessCameraProvider imports are still needed, because the cameraProviderFuture field and the getInstance call still refer to them. I'll check that the rest of the file still uses them. No other file needs to change. This is pure refactoring, so tests should only confirm that nothing changed. On the first show the binding should be inflated once, and on later shows it should be reused. The front camera should be selected by default. getView should return the binding's root after show.